The raw TCP print listener accepts jobs of any size, growing its buffer without limit, so one huge or endless sender can exhaust the app's memory. It should refuse oversized jobs with a NAK instead. Also, when the port is already taken the listener still reports itself as running; it should show as stopped.

Today the accept loop hands each connection to a reader that doubles its byte buffer every time totalRead reaches buffer.length, with no upper bound. I'll cap it at 16 MB: when the buffer is already at that size and full, I log a warning, write the NAK byte 0x15, flush and return without printing anything. This follows the existing failure path, where clients already get a NAK. Checking at expansion time rather than on every read keeps the hot loop as it is. A job that exactly fills 16 MB is rejected too, which is acceptable.

On startup, an exception such as a busy port lands in the outer catch, which logs but leaves running set to true. I'll clear it there. I'll also close serverSocket once the loop exits, and make the field volatile since it is probably read from the thread calling stop; whether stop already closes it still needs a look. The tests should pin down that a 16 MB job gets 0x15 with nothing printed, and that a second server on a busy port ends up reporting isRunning false.